The row-building code in the note title content (and in the other composable lambdas built the same way) calls the composer and the alignment constants through short names such as S, U, m, g0, T, l, q0, r and V, and fields like c_2.l. No one can tell from reading it what each call does. It also mixes these with readable calls such as getInserting and rememberedValue a few lines later. I want these call sites to use the composer's and Alignment's descriptive API names, with the same behaviour. That way the node lifecycle and the skip path can be reviewed and maintained.

Today the lambda computes a changed flag from `(intValue & 3) != 2` and hands it, together with `intValue & 1`, to `composerImpl.S`. If that returns true it builds a padded row with a vertical alignment taken from `androidx.compose.ui.c_2.l`. It reads a key hash from the field `U`, the local map from `m()`, and materializes the modifier through `n_2.c`. It then calls `g0()` and checks the field `T` to choose between `l(factory)` and `q0()`. It writes five properties and closes with `r(true)`. The else branch calls `V()`. The property writes just after that branch already use `getInserting()`, so the same flag is spelled two ways within a few lines.

The need is readability, not behaviour. Names like `S` and `q0` hide the node lifecycle: start a reusable node, create or reuse it, then end it. A reader cannot check that the branch and the property writes agree on insert mode. So I map each call to the name I believe it corresponds to. `S` becomes `shouldExecute` and `U` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()` and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. `g0`, `T`, `l` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r(true)` becomes `endNode()` and `V()` becomes `skipToGroupEnd()`. The alignment becomes `Alignment.Companion.getCenterVertically()`. I could add comments beside the short names instead, but that leaves two vocabularies in the same block. The property writes already use the descriptive API, so converging on it is cleaner.

The riskiest detail is argument order. `S` takes the force bit first and the changed flag second, while `shouldExecute` takes the changed flag first. I have to swap them, not just rename. A mechanical rename would silently pass the int where the boolean belongs, or fail to compile. I also need to confirm that `c_2.l` really is center-vertical and that `r(true)` is the node end, not a group end. These mappings are my reading, and each one still needs a check against the runtime.

The same pattern appears in TagItemContent, CodexContentLambda and DispatcherHolder, and probably in further lambdas. They need the same treatment, including the swapped `shouldExecute` arguments. DispatcherHolder uses `c_2.b` as a box alignment, which I take to be `getTopStart()`. CodexContentLambda also has `c0`, which becomes `startReplaceGroup`. The comments that still mention S, V, T, l and q0 by their short names probably need updating too.

A test should cover three cases. On first composition the row's node is created and receives the center-vertical alignment and padding. On recomposition with changed inputs the node is reused, not recreated. When `(intValue & 3) == 2`, the body is skipped and no node is emitted. A test that flips only the force bit would catch a wrong argument order in `shouldExecute`.